The ticket screens do not compile because their view lookups go through `R.ViewIds.*`, while the generated resource class exposes view ids under the standard `R.id` nested class. This affects the TOD ticket view binding, the Butter Knife presentation classes for TOD and BraroFen, and their generated binders. Each reference should point at the real id class, so the project builds again and every binding still finds the same views in the same fields. Nothing else about the binding should change, including which views are required or optional and which id fills which field.

Right now `TodTicketBinding.bind` walks through every child view inside a labelled `missingId` block. It assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The Butter Knife classes follow the same pattern. `BraroFenPresentationImpl` has `@BindView(R.ViewIds.toolbar)` and similar annotations, plus a `case R.ViewIds.btnAction:` in its click switch. Their `_ViewBinding` companions pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findOptionalViewAsType` and `findViewById`. Android's aapt generates view ids as `R.id`, so the `ViewIds` qualifier probably resolves to nothing and blocks compilation of every file that uses it.

The fix is to qualify each reference with `R.id` and keep the same id names. I'm deliberately not renaming any ids or moving them around, and the comments in this file explain why that matters. `booking_reference` is separate from `bookingReferenceInfo`. `bookingReferenceLabel` fills the `bookingReferenceLabel` field, while `booking_reference_label` fills `bookingReferenceHeading`. If I "tidied" those names while fixing the qualifier, views would silently land in the wrong fields. A mechanical swap of the qualifier with the suffix left untouched is the smallest change that keeps that mapping exactly as it is.

The binding semantics stay the same, and I want to be clear on that. In `TodTicketBinding`, every id stays required. That includes the `Space` for `ticketStatusBottomSpace` and the custom `TodTicketDateView` for `ticketDate`, so a layout that lacks one still leaves the block and makes bind fail. In `TodTicketPresentationImpl_ViewBinding`, most fields stay optional through `findOptionalViewAsType`. `seatReservationContainer` and `ticketStatusBottomSpace` stay plain `findViewById` calls with no cast, which return null when the id is absent. In `BraroFenPresentationImpl_ViewBinding`, `btnAction` is looked up once and that single view serves both the field and `onSaveToAndroidPayClicked`. The `viewsForOpacity` list also still re-fetches `booking_reference` and `ticketDate`, which are the same instances as the single fields.

There is one edge case in the `switch` inside `onSaveToAndroidPayClicked`. A `case` label has to be a compile-time constant. `R.id.btnAction` is a constant in an app module, but in a library module the R fields are not final, and this switch would fail there. I should check which kind of module this code lives in. If it turns out to be a library, the switch needs to become an if-comparison. For now I'm keeping the switch as it is. `@BindView` and `@OnClick` annotation values face the same constant requirement.

Other files use the same qualifier, and every one of them has to change with these. That includes any other presentation classes, their binders, and possibly tests or adapters that refer to ticket view ids. A project-wide search for `R.ViewIds` should come back empty afterwards. Any custom setup that produced a `ViewIds` class should be looked at as well, so the two don't get out of step.

For tests, compiling is the first gate. Beyond that, I want a test that inflates the TOD ticket layout and calls `TodTicketBinding.bind`. It should assert that `bookingReferenceHeading` and `bookingReferenceLabel` are different views from the matching ids. A second test should check that removing `ticketStatusBottomSpace` still makes bind throw. For BraroFen, a click on `btnAction` should still reach `onSaveToAndroidPayClicked`, and `viewsForOpacity` should hold five entries whose booking reference entry is the same object as `mBookingReference`.